The earnings details screen puts "+" in front of every coin amount. A debit such as a withdrawal therefore shows up as something like "+-200000金币", which is wrong and confusing. Gains should keep their "+", and debits should show only their own minus sign.

Right now EarnDetailAdapter.convert always builds the tv_coins text as "+" followed by getCoinNum() and "金币". That assumed the ledger only held gains. A negative coin number already prints with its own minus, so a debit row reads "+-…". The smallest fix is to prefix "+" only when the amount is not negative and let the number carry its sign otherwise. I'd rather do that than format the absolute value with an explicit sign, because it keeps the existing string. A zero amount would still get "+", which seems fine. The class comment should also stop calling each row a coin gain.

The test in MoneyScreensTest should check the rendered rows, not only the adapter data. After the first page has loaded 15 items, it waits until the recycler view has more than four children. Then it asserts "+10金币" on the first row and "-200000金币" on the fifth. The fixture data probably needs a debit at that position. The existing paging assertions stay as they are.